The outlet stock binding and several other screens look up views through R.ViewIds, which is not the standard place where Android resource IDs live. This prevents the screens from resolving their views. Every view lookup should use the standard generated R.id constants so the project builds and the layouts bind.

ActivityOutletStockBinding's bind logic records each ID, such as btn_save, et_search_product, ll_head and rv_sub_category, before calling ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block so the error can name the view. The IDs come from R.ViewIds rather than the R.id class that aapt generates for layout IDs. That is probably why these lookups do not compile. The same pattern shows up in ActivityInshopOpeningOrderBinding, in ActivityStockTransferBinding (which also imports R.ViewIds), and in OutletCheckInActivity.initViews.

I could add some kind of alias class, but that keeps a non-standard indirection going. Switching every reference to R.id is more direct and matches what the resource compiler already produces. Stale imports of R.ViewIds need to go as well. The lookup order and the break-on-null flow stay as they are, so the missing-view message still reports the right ID. Other files that still use ViewIds need a project-wide search. A clean build plus a bind of each layout without a missing-view exception is the check that matters.